The inquiry screen has several problems. If the branch spinner has nothing selected, the search crashes. A failed request leaves the network connection and reader open. Tapping a row to select it, selecting all rows, and gathering the selected rows for the next step do not behave as intended, so selections are unreliable. Also, the summary button always shows the accumulated 적립금 total, even for users who should not see amounts. I want the search to quietly do nothing without a selection, a failed request to release its resources, selection to work, and the total masked unless the user may see it.

Right now the search method reads the branch spinner with `getSelectedItem().toString()` directly. When the spinner is empty, or nothing is selected yet, `getSelectedItem()` returns null and the call throws. I'll read the item into an `Object` first and return early if it is null. Returning is the right response: with no branch there is nothing meaningful to put into `str11`, and sending a request with a bogus code would only return confusing results. The later `substring(length()-5)` still assumes the text is at least five characters long. That holds for the normal "name plus code" format, but it is worth a look separately.

The HTTP call declares `urlConnection` and `br` inside the try block, so the catch block cannot reach them. When the request fails partway, for example on a timeout or while reading, the reader and connection are simply dropped. I'll declare both as null before the try and assign them inside it. In the catch I'll close `br` inside its own swallowed try and then call `disconnect()`. Both get null guards because the failure can happen before either one exists. The existing reset of `m_kisa_seq` and the name value in the catch stays as it is. The success path's handling of the reader is a separate question that still needs a look.

The row-selection code compares strings with `==` and `!=`. `getText().toString()` produces a fresh String, so comparing it to a literal by reference is practically never true. The result: the tap handler's `vinq_gbn == ""` check fails even for unselected rows. The select-all loop's `!= "1"` is always true. Worst of all, the loop that builds `vinq_gbns` from rows whose column 6 is "1" never collects anything. I'll switch all three to `.equals`. With that, a tap on an empty-marked row marks it "1" and turns it light gray, select-all only touches rows not already marked, and the gathering loop actually picks up the selected row keys joined with "^".

For the summary text on the `info` button, the count and sum keep their comma formatting. The 적립금 part should depend on `myapp.get_mF_KISAAMT_YN()`: the formatted `sum2` when it is "Y", and "*****" otherwise. I'm calling `.equals` on the flag's value. If the flag could ever be null before it is loaded, this would throw. I need to check how MyApp initialises it, and if it can be null I'd rather compare as `"Y".equals(...)`. Either way, only the displayed value is hidden; the arithmetic producing `sum2` stays the same.

I considered masking per row in the table as well, but this change is about the summary line. Whether individual row amounts need the same treatment depends on how the rows are built, so I'll check that part of the screen before deciding. No other files need to change as long as MyApp already exposes the flag getter.

Tests should cover several cases. An empty spinner must not crash and must not fire a request. A forced network failure must still reset the two MyApp values. Tapping an unselected row marks it "1". Select-all marks every row. The gathered `vinq_gbns` string contains exactly the keys of the marked rows. The summary shows "*****" for 적립금 when the flag is anything other than "Y", and the comma-formatted total when it is "Y".